The card overlay fragment builds its helpers through types with odd dollar-sign names, and its host callback is typed the same way. It is unclear where these types come from, and they are probably not defined anywhere as source, so the fragment cannot be built or maintained. The helpers cover suggestion cycling, auto-paging, filling the pager from preferred services, pausing the previous page's player, and resolving a card's service from its global id. These should be defined readably alongside the fragment, with unchanged behaviour. Host activities must still be able to implement the fragment's `OnFragmentInteractionListener` callback.

Today the fragment's fields create `CardOverlayFragment$1` through `$4`, and `fetchServiceIdFromGlobalId` creates `CardOverlayFragment$5`. `mListener` is typed as `CardOverlayFragment$OnFragmentInteractionListener`. Each constructor takes `this`, and `$5` also takes the card data, the card view and the notification id. Nothing in the file defines these types, and their naming is unclear. I cannot rely on them. The fix is to write each one as a named nested type of the fragment and point the fields at those names.

I will use static nested classes that hold an explicit `fragment` reference. Anonymous inner classes would be shorter, but the call sites already pass `this` and the extra arguments explicitly. Keeping that constructor shape means the fields and `fetchServiceIdFromGlobalId` change only in the type name, and the logic inside keeps reading `fragment.mViewPager`, `fragment.suggestionOffset` and similar fields. Named classes also give clearer stack traces. Those fields are package-private, so the nested classes can reach them. The callback interface becomes a public static nested `OnFragmentInteractionListener` with `onFragmentInteraction(Uri)`, which brings in the `Uri` import. `ApplicationSettings`, `Analytics` and `Iterator` are also needed.

The behaviour of each piece needs care. `SuggestionRunnable` acts only when the current page's player is null or not playing. It increments `suggestionOffset`, and if the list is null, empty, or `size <= currentItem + offset`, it resets the offset to 0. Otherwise it posts `AddCardToSuggestionItem` for that card. Either way it reschedules itself after 5000 ms, and it stops once playback is running. `PageRunnable` reads the list size without a null check, advances one page, wraps to 0 when `next >= count`, and reschedules after 5000 ms, also only while idle. `PreferredServicesListener` fills the adapter only if its current list is null or empty and the incoming list is non-empty. It then selects page 0 and, if `ENABLE_AUTOPLAY_ON_APP_LAUNCH` is set and the view `canBePlayed()`, calls `playContent(null, null)`. A failed fetch does nothing.

`PageChangeListener.onPageSelected` pauses the previous page's player only when the position actually changes and that player is playing. It still records `mLastSelectedPosition` and fires the "browsed miniplayer" analytics event on every call. `GlobalIdServicesListener` walks the results and takes the first card whose `globalID` matches, ignoring case, with both ids non-null. It copies that card's `serviceID` into the original card data, calls `playContent` with that service id and the notification id, and returns. If there is no match, the list is empty, or the fetch fails, nothing plays.

Outside this file, any host activity that implements the dollar-named listener, and probably the `onAttach` cast, needs to use `CardOverlayFragment.OnFragmentInteractionListener` instead. Other code that refers to the old dollar names also needs a look.

Tests should pin down several cases. The page runnable should take three cards from page 2 to page 0. The suggestion offset should reset at the list end and post the correct card otherwise. The preferred-services listener should not replace a non-empty list, and should autoplay only when the flag and `canBePlayed()` both hold. Page selection should pause the previous player only when the position changes, while analytics fires every time. Global-id resolution should match case-insensitively, set `serviceID` before playing, and play nothing when there is no match.